The view-binding classes refer to view ids through `R.ViewIds` instead of the standard `R.id` class. Two examples are the MeiLiFang shaping fragment binding and the card fragment binding. This breaks the build wherever the generated resource class exposes ids only under `R.id`. Every binding should resolve its ids the normal Android way, so the fragments and activities compile and can find their views again. Layouts and the field and method bindings stay as they are.

In `MeiLiFangShapingFragment_ViewBinding` every lookup passes `R.ViewIds.<name>` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. That covers `rel_loading_view`, `smart_refresh_layout`, `rv_item`, `linear_bottom_btn` and the click-only `btn_add_project`. The ids are ordinary layout ids, and Android's generated R class puts them under the nested `id` class. The `ViewIds` name is probably never generated, so these references don't resolve. The fix is a rename of the qualifier to `R.id` with the same id names. Each field, its description string, its type and the debouncing click wiring stay as they are. An alias class called `ViewIds` that forwards to `R.id` would also compile, but it only spreads a nonstandard name that nothing else uses. I'd rather follow the convention.

The same pattern appears in other bindings, including `MeiLiFangCardFragment_ViewBinding`, where the `castView` calls also need the rename, and `TurnRedEnvelopeActivity_ViewBinding`. `ToMerchantPayAty_ViewBinding` goes further: it imports `com.zennerel.client.R.ViewIds` directly. Its import has to become `R`, and each bare `ViewIds.` reference has to become `R.id.`. Further binding files probably carry the same problem, so I'll search the project for any remaining `ViewIds` use. The check to pin down is that the module compiles. Beyond that, inflating each layout and binding it should succeed without `findRequiredView` throwing, and tapping `btn_add_project` should still call `onClickView`.